The book download test now depends on the app reading its A/B values from the server at startup. That fetch happens once per process, and the test currently has no server up when the app starts. The app should start against a live server that serves the A/B values (the reader's catalog with its notes tab), so the test exercises the same variant the app actually uses.

Today BookDownloadTest brings up its HttpServer only in its per-test @Before, after the Robolectric application has already started. Per the comment I'm adding, the A/B fetch in lib.infra.abtest runs once per process, and at that point no server exists, so the app probably falls back to defaults instead of the catalog-with-notes-tab values in ab.json. I take the approach ServerSettingsTest already uses, where every test class starts with a server up. I start a server with LocalApiServer.start on port 0, using defaultDataDir, in a static @BeforeClass, and point the "app.server" system property at its address. I stop it in @AfterClass. The per-test server stays as it is for the download traffic.

Adding @Config(instrumentedPackages = "lib.infra.abtest") gives the A/B code Robolectric's sandboxed class loading. Its once-per-process state then probably belongs to this test class's sandbox and is not shared with other classes. Port 0 avoids clashes between the two servers. A test should assert that the catalog shows the notes tab, which confirms the app read the server's values and did not fall back to defaults.